The chat with the maher of a confirmed job cannot be used. The chat screen, its message fragment and the full-screen image/video viewer get no dependencies, so opening the chat from an order or from a push notification does not work. Customers need to open the chat for a confirmed job, see the earlier messages from the server, send messages, and receive the maher's replies live over MQTT. Tapping a media message should open the image/video viewer.

The component builds a map from screen class to an injector factory. Each entry either calls injectBaseActivity, or calls injectSupportFragment plus a screen-specific helper. CreateOrderFragment, for example, also gets the view-model factory through CreateOrderFragmentHelper. ChatActivity, ChatFragment and ShowImageVideoFragment have no entries. Probably, when they ask the dispatching injector for their dependencies at startup, no factory is found and the chat never comes up.

I'll add the three screens to the same map and keep the pattern the other screens use, rather than build a separate component. ChatActivity only needs injectBaseActivity. ChatFragment needs injectSupportFragment, and ChatFragmentBinder.injectPresenter then hands it the view-model factory, the same way the order fragment gets its factory. ShowImageVideoFragment is typed through its own subcomponent builder and does not go through injectSupportFragment. Its base fields are set one at a time through BaseFragmentInjector: image-load utils, the android injector, the preference helper and the toast util. Which provider backs each of those fields is the least obvious part, so I'll re-check each against what the fragment expects.

The imports for the chat views, ChatFragmentBinder and BaseFragmentInjector have to resolve, and the subcomponent types must exist. A test should sign in, book a job and move it to confirmed. It should then post an earlier message and open ChatActivity with jobId and orderData, as the order screen does. It should check that the history shows in messageList and that the app subscribes to the chat topic. Finally it should check that messages travel both ways through the broker. Opening the chat from a push notification should also reach ChatActivity.